The custom poster screen still refers to utility APIs that no longer match the project's shared helpers. It imports LifecycleTransformer from a bare rxlifecycle package, converts dp with DimensionUtils.dp2px, and reads the screen width through a no-argument ScreenUtils.getScreenWidth(). Other screens are being moved onto the same helpers right now, and this screen needs to build against them too. The pager sizing must not change: the width still follows a 750:1334 ratio below a 60dp top area, centred by equal side padding, with the same 20dp and 0.1 transformer values.

In setupPager, CustomPosterActivity first turns 60dp into a top offset with DimensionUtils.dp2px. It takes that offset from the pager's height and derives a width at 750/1334 of what is left. Each side's padding is half of ScreenUtils.getScreenWidth() minus that width. A ViewPagerTransformer then gets dp2px(20f) and 0.1F. The imports also pull LifecycleTransformer from a bare rxlifecycle package. Other files are moving to the consolidated helpers in the same pass, so these call shapes probably no longer match the helpers this screen should build against.

The fix is to swap each call for its current form, leaving the arithmetic alone. The dp conversions become DimensionUtils.dpToPx with the same arguments. LifecycleTransformer comes from com.trello.rxlifecycle3. For the screen width, other call sites use two different forms: ScreenUtils.screenWidth1 and getScreenWidth(context). I pass `this`, the activity, to getScreenWidth. The headlines view does the same with its context, and an activity already has one to hand. That should give the same value the old no-argument call gave, though I still need to check it measures the same width.

Nothing else in the file should change. The 750/1334 ratio, the integer division for the side space, and setPageTransformer(false, …) all stay as they are. The worked example in the comment still holds: a 1394 px pager and a 180 px top give 682 px, and on a 1080 px screen that leaves 199 px per side. A test, or a quick on-device check, should confirm that padding and page width come out the same as before for a known pager height and screen width. Any remaining use of LifecycleTransformer elsewhere in the class needs a look to make sure the new import satisfies it.